In the address list adapter, two request-building spots name their parameter maps `params2` and `params3`. The numbers mean nothing: each map lives in its own scope and nothing else in that code shares its name. This is confusing to read. Give both maps a plain, consistent name without changing which parameters are sent or which endpoints are called.

In the adapter there are two places that build a request. Inside a click handler, a HashMap with "region" set to "上海" is built and passed to a StringRequest for the district catalog endpoint. In another method, a map with "customerid", "token" and "default" set to "false" is passed to the address-list endpoint. The maps are called `params2` and `params3`. The suffixes read like leftovers and hint at a `params` or `params1` that these snippets don't use. So a reader has to check whether some other map is in play. I want both named simply `params`. Only the local names change: the keys and values are the same, and so are the URLs and the `executeRequest` calls.

The one real risk is a clash. The first map sits inside an anonymous listener, so I need to confirm there's no `params` field on the adapter, and no `params` in the enclosing method that the listener captures. Either one would be shadowed, or would be a redeclaration in the same method. I'll check the enclosing scopes before renaming. Nothing outside this file should change. A test isn't really needed beyond compiling and confirming that both requests still send the same parameters.